The ore-alert branch of MochiAlerts names the spotted block `ob`, which tells a reader nothing. Across MochiEntity, pattern-binding variables carry numbered names such as `sl1`, `sl2` and `owner1`, and a field called `jobCd` is unclear. These names should be descriptive and consistent so the alert and tick code reads clearly, with no change in behavior.

In the ore branch of MochiAlerts, the block at `found` is read into a local `ob`. That local then feeds `oreFountain`, the diamond check that picks between the "found_diamond" and "found_ore" criteria, and `announceOre`. Because the name is so short, a reader has to look back to the assignment to learn what it holds. I'm renaming it `oreBlock` everywhere it is used. The `isNew` guard, the `lastOrePos` update, the alert firing and `addXp(3)` are untouched. Only the identifier changes, so the ore-find celebration behaves exactly as before.

The same cleanup belongs in MochiEntity. The numbered pattern variables `sl1`, `sl2` and `owner1` become `sl` and `owner`. That is legal because each binding lives in its own if-scope, and I need to confirm none of those scopes overlap another `sl` or `owner`. `jobCd` becomes `jobCacheUntil`, which means every reader and writer of the field has to be updated, probably including code in MochiJobs. Since nothing should change at runtime, a clean compile is the main check. An existing alert test, if there is one, should still see the diamond criterion for both diamond ore variants and "found_ore" for any other ore.